The ApkUpdater class uses raw numbers for Android framework values: the SDK version check, the intent flags used when launching the package installer, and the progress dialog style. The bare numbers are hard to read and easy to get wrong when someone edits them. They should be replaced with the framework's named constants. Install and download behaviour must stay exactly as it is now.

Right now `install` compares `Build.VERSION.SDK_INT` against 24 to choose between `installForNougat` and `installLegacy`. `installLegacy` adds flag 268435456. `installForNougat` sets 268435456 and then adds 1. `download` calls `setProgressStyle(1)`. These values are `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `ProgressDialog.STYLE_HORIZONTAL`. Each is a compile-time constant, so swapping in the name produces the same value and changes nothing at runtime. The readability gain matters most in `installForNougat`: a reader needs to see that read permission is granted on the FileProvider URI, because without it the installer cannot open the content URI.

I'll keep everything else as it is. That includes the `>=` comparison, the `setFlags` followed by `addFlags` order in `installForNougat`, the literal action string "android.intent.action.VIEW", and the MIME type. Changing any of those would go beyond a pure rename. The action string could become `Intent.ACTION_VIEW`, but I'll limit this to the numeric literals. The `Intent`, `Build` and `ProgressDialog` imports probably already exist, since those types are used in the file; that still needs a quick check. A test doesn't need new behaviour to cover. At most, an instrumented check could confirm that the installer intent still carries both flags and that the dialog is horizontal.